After the first launch, signed-in (non-guest) users currently land on the Telvilin Plus screen when the app opens. They should land on the remote-control tab instead, because that is the screen members need most often. Guests should still start on the first search screen.

RoutingActivity sends a first-time user to AuthActivity. On every later launch it picks a first destination for Home. Guests, checked through viewModel.isGuestUser(), get TelvilinLib.firstSearchNavID. Everyone else gets R.id.telvilinPlusFragment. That id is then placed in the bundle for Home, probably under HomeActivity.HOME_ACTIVITY_NAV_FIRST_DEST. The fix is just to swap the non-guest destination to R.id.nav_remote. The guest branch and the auth branch stay as they are. I also update the comment above the branch so it no longer names telvilinPlusFragment. I still need to check that nav_remote is a valid start destination in Home's navigation graph.

The test should pin both later-launch paths. With a stored user id of -1, which is presumably treated as a guest, Home should be started with the search destination (nav_search_parking). With a real id such as 42, the destination extra should equal nav_remote. The existing first-launch test already covers the route to AuthActivity.